When the app runs without location permission (neither fine nor coarse granted), the map ends up half set up. It never asks for sites, and moving the camera loads nothing. The map should still work and fetch sites, and only showing my location should depend on the permission.

In the map-ready setup, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it returns early, as its own comment says: without location permission the map is not configured. So the permission check gates map.a(true), which is probably the my-location toggle, and also everything after it. That includes registering the listener that comes right after, which is presumably what triggers site requests. A user who declines location gets a map that never fetches sites. I'll scope the check to map.a(true) alone, using an else branch instead of the early return, and let the rest of setup run either way.

The test needs a launch path that skips granting permissions. Start.open() does this by splitting out the launch part of the existing helper. The test should assert that myLocationEnabled is false and that one site request happens at start. It should then move the camera to a point, settle, and expect a second request.